The misc-jobs test suite has no check for the forced update at launch. An installed build older than the server's newest should meet a dialog at startup that shows the new version and its notes and cannot be dismissed. Without a test, this could break silently.

The suite already walks through neighbouring launch scenarios, such as the splash-ad cache refresh and a shared moment link. The forced-update path has no coverage: launching the app when the installed version code is below the server's newest release. To reach that state in Robolectric, I first accept the policy with MMKVHelper.init.setPolicy(), so the splash screen probably goes straight into its startup checks. Then I set versionCode and longVersionCode to 0 on the shadow package info, so the build counts as older. Then I open SplashCustomActivity with the real launch intent.

The test has to show four things. First, the dialog appears with dialog_update_version reading "1.0.0", and I wait with until instead of checking at once, because the version check is async. Second, the dialog's text includes the notes "首个版本". Third, the cancel button dialog_update_download_cancel is not shown, because the update is forced. After settling 500 ms, startedOrNull(splash) should still be null, meaning the splash did not move on to another screen behind the dialog.